The merge-user-sheet screen does not compile against the current layout binding, because the layout's variables were renamed. It must still show the guest's local data in the first block and the account's data in the second. The guest-data-deleted log line should also use the presenter's name as its tag rather than the old TAG constant.

In onCreate, MergeUserSheetPresenter inflates activity_merge_user_sheet through DataBindingUtil and gives the binding the view model's locationInfo and cloudInfo through setLocationInfo and setCloudInfo. The generated binding now exposes setSelectedSheetInfo and setUserSheetInfo instead, so those calls no longer resolve. The view model fields stay as they are. locationInfo goes to setSelectedSheetInfo and cloudInfo goes to setUserSheetInfo, which keeps the order the layout uses: the guest's local data first, the account's data second. The new setter names no longer say which block is which, so I add a short comment recording that mapping. I also keep the existing rule that the view model must be set before binding.

In onGuestDataDeleted, the LiveLog.logWithTag call switches its tag from TAG to presenterName. This matches the logging change being made in UserSheetManagePresenter. A check should confirm that the merge screen renders local data in the first block and cloud data in the second. I still need to check that presenterName is reachable from this presenter.